The generated JSON mapper for ImclassRoomInfo, like its neighbours in the bean package, is written against parser, generator and token types whose names (g, d_2, j) and one-letter methods (c(), a(), b(), n()) are unclear. As a result these mappers are hard to read and probably do not line up with the JsonMapper contract from LoganSquare that they extend. I want them written against the standard streaming JSON API so that they build cleanly and can be maintained. Parsing and serializing must produce exactly the same results as today.

ImclassRoomInfo$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take the types g and d_2 and compare against constants on j. Apart from START_OBJECT and END_OBJECT, none of the method names say what they do. The other mappers in this package follow the same pattern, including LastVersionInfoBean, LoginResultBean and its nested UserInfoBean. LoganSquare's abstract methods are declared against Jackson core's JsonParser and JsonGenerator, so these overrides probably don't match the base class, and they can't be read without guessing.

The fix is to type the mapper against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and call the matching named methods. The control flow of parse fits the usual streaming pattern once the names are filled in. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, and skips any children the field left behind. That gives getCurrentToken, nextToken, skipChildren and getCurrentName. For values, the three long fields use getValueAsLong and the two strings use getValueAsString with a null default. Serialization becomes writeStartObject and writeEndObject around writeNumberField and writeStringField. I could wrap the unclear types in an adapter instead, but that keeps a second vocabulary alive. Writing the mappers straight against the Jackson API is simpler and matches what LoganSquare expects.

The behaviour must not change, and several details decide that. A non-object input still gives null, and the enclosing result keeps a null roomInfo. createUser, maxMember and roomSid are primitives, so an absent key leaves them at 0. I use getValueAsLong rather than getLongValue because it is lenient: a JSON null becomes 0 instead of throwing, which I take to be what n() did. Strings default to null. On output, the long fields are always written, so an unset value appears as 0, while roomId and roomNumber are written only when non-null. Unknown keys fall through parseField and are skipped, including nested objects or arrays.

This is not a one-file change. LastVersionInfoBean's mapper needs the same swap, with getValueAsInt for updateType, and its values still go through the setters. UserInfoBean uses getValueAsInt for isPerfect and userId. LoginResultBean's mapper delegates userInfo to the UserInfoBean mapper. Any other mapper in the project that still imports the com.a.a.a types needs the same treatment, and I need to check that nothing else still depends on those types.

A test should parse a full room-info object and check all five fields. It should also check that a missing long key gives 0, that a null roomId survives as null, and that an unknown nested field is skipped without breaking the following fields. A non-object value such as an array or a string should give null. Serializing should always emit the three numbers and leave out null strings, and a round trip should give back equal values.